Each player's menu utility is cached under their Player object, and entries are never removed. When someone rejoins, Bukkit gives them a new Player object, so the stale entry for their old object stays in memory until the plugin unloads. Over a long uptime with many rejoins the cache keeps growing. Each player should keep only one cached entry.

Right now the lookup method checks playerMenuUtilityMap with the Player object. On a miss it builds a new PlayerMenuUtility and puts it in the map. Nothing ever removes an entry. Player probably compares by object identity, and a rejoin produces a fresh object, so every rejoin adds another entry. The old entry keeps the old Player alive, and probably its utility too. The cleanest fix is inside the miss branch. Before storing the new utility, I drop any existing key whose getUniqueId equals the joining player's UUID. That keeps the cache to one entry per UUID and needs no new listener. A quit handler would be the other obvious route, but I'd have to confirm it fires in every case. Keying by UUID would change the map's type for everyone who uses it. The scan is linear, but it only runs on a miss, so the cost is small.

The field's Javadoc needs updating to describe this behaviour. The comment next to the Pesticides construction should also be narrowed, since Talent's constructor probably only overwrites the shared static name, not every static field. A test should cover a rejoin with a new Player object that has the same UUID. After the second lookup the map should hold exactly one entry, keyed by the new object. Repeated lookups with the same object should still return the cached instance.